The z/OS create-tablespace statement model class refers to its structural features by bare integer IDs (13 through 18). Those same numbers appear in every change notification, in the lazily built options list, and in the eGet, eSet, eUnset and eIsSet switches. If the inherited feature count or the feature order in the package ever shifts, these values silently stop matching the package's feature IDs, and reflective access and notifications go to the wrong feature. The class should identify each feature by the package's own definition, consistent with the other z/OS DDL element classes, so it stays correct when the model changes.

Right now the class hard-codes feature IDs. pagesizeElement is 13, managedBy is 14, tablespaceName is 15, nodeGroup is 16, tablespaceType is 17 and options is 18. These numbers appear in the RESOLVE notifications in the proxy-resolving getters, in the SET notifications in the setters, and in the EObjectResolvingEList built in getOptions. They also serve as the case labels in all four reflective methods. Any feature ID not matched falls through to the superclass implementation, which is CreateStatementImpl.

The problem is that these integers only mean something relative to the generated package. An EMF feature ID is the inherited feature count plus the feature's local index. If CreateStatementImpl's model type gains or loses a feature, or the package is regenerated with a different order, then 13–18 point at the wrong slots. Nothing fails to compile. Notifications would carry the wrong ID, and eGet could return a value for a superclass feature or miss ours entirely. The same kind of literals appear in sibling classes such as ZosIndexMaintenanceElementImpl, ZosCreateAstWithColumnElementImpl and ZosTableAndColumnsElementImpl. These are being moved over too, so this file should follow the same pattern.

The fix is to replace every literal with the matching DDLZOSPackage constant. These are ZOS_CREATE_TABLESPACE_STATEMENT__PAGESIZE_ELEMENT, __MANAGED_BY, __TABLESPACE_NAME, __NODE_GROUP, __TABLESPACE_TYPE and __OPTIONS. Those constants should be compile-time finals on the package interface, so they are legal switch case labels. I need to confirm they exist with exactly these names and are declared as static final ints. If they are computed at runtime, the switches will not compile. Another option would be to look the IDs up through eClass().getEStructuralFeature at runtime, but that adds lookups on a hot path and breaks the switch style. The constants keep the generated shape intact.

Consistency across a single feature matters more than anything else. The ID passed to the options list must be the same constant used in the case labels. Otherwise list notifications and reflective access disagree. The same applies to each getter/setter pair and its switch entries. I'll replace all occurrences for a feature together so none is left on a literal. I also need to check that the constants currently evaluate to 13 through 18. If they don't, the old code was already wrong, and this change alters behaviour rather than just form. Either way the package is the authority.

The rest of each method stays the same. The eResolveProxy calls, the null checks in eIsSet, the TABLESPACE_TYPE_EDEFAULT reset, the Integer boxing in eGet, and the clear-then-addAll in eSet for options are not touched. The package class must be imported here if it isn't already. Other implementation classes in the same package that still use bare IDs should probably get the same treatment, but that is separate work.

A test should create the statement through the factory and attach an adapter. It should set each of the five single-valued features and check that each notification's feature ID equals the constant for that feature. It should also check that eClass().getEStructuralFeature of that ID returns the expected feature by name. For options, adding an element should notify with the options ID. Reflective eGet, eSet, eUnset and eIsSet should round-trip each feature, including resetting tablespaceType to its default, so any mismatch between case labels and the package shows up immediately.